HomeFragment, the home screen that lists emoji packs, is hard to read and maintain. Its lifecycle overrides, event-bus calls, async pack loading and RecyclerView code all use short, unclear names such as H, O, R, Z7.d.b().i and r0_2. Several lifecycle overrides only set a field instead of calling the parent. The fragment should read as an ordinary Android fragment, with standard lifecycle callbacks, the EventBus API, RxJava, RecyclerView and the current binding, model and event types. It must keep its behaviour: register and unregister on the bus, refresh the list once after a pause, and keep bound rows in sync with pack events.

Today the fragment overrides H(Context), I(Bundle), O(), Q(), R() and V(View, Bundle). From what each one does, they are onAttach, onCreate, onDetach, onPause, onResume and onViewCreated. O, Q and R do not call the parent. Instead, each of them assigns this.T = true. Registration goes through Z7.d.b().i(this) and k(this). Pack loading builds a chain out of Y6.d, Z6.f_2, d7.e_2.b_2 and P6.c_2.a(). Bound rows are walked as r0_2 with holder.c(). Nobody can tell what any of this does without tracing into those types, and bypassing super in the lifecycle methods depends on the parent's internals.

I want the fragment to speak the platform's own vocabulary. The lifecycle methods take their real names and call super.onDetach(), super.onPause() and super.onResume(). The bus becomes EventBus.getDefault().register and unregister, and the handlers are annotated with @Subscribe(threadMode = ThreadMode.MAIN). The pack lookup in the update handler becomes Single.fromCallable(dbTask).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(obs). The observer keeps its "getEmojiPack" tag and the existing NullPointerException/Throwable handling. Holders become RecyclerView.ViewHolder, with getAdapterPosition(). Z() becomes requireActivity(), and v() becomes getContext().

I could add thin wrapper methods with readable names on top of the opaque ones. I prefer renaming outright, because a wrapper would leave two names for every operation. Other files are moving the same way. ShopFragment gets the same lifecycle and EventBus treatment. SingleFieldConfirmListener becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh, and its confirm callback becomes onResult. So the imports here follow the new homes: observer.EmojiObserver, errors.ExceptionHelper, locator.ServiceLocator, model.EmojiPack and the events package. The binding becomes FragmentMTabHomeBinding, including in getBindingClass. The fetcher is wired with setListener(this) and release(), so the fragment implements Listener. The reload event is now PackUpdatedEvent, and the store accessor is getIconPackStore(). The click callbacks take EmojiPack instead of EmojiPackStore. EmojiPackDetailFragment2 gets the lifecycle renames but still uses Z7.d.b() and attach, so it probably needs a later pass.

The edge cases are about ordering. In onDetach, unregistering from the bus must still happen before the fetcher is released and nulled, so no handler finds it null. The update handler keeps its null checks on disposables and adapter for that reason. onPause still sets resumePending, and onResume clears it before refreshing, so the refresh happens once per pause. In onItemClick, the instanceof EmojiPack check now only guards against null, because the parameter is already EmojiPack. I keep it. showInterstitial needs a cast to ui.BaseActivity. refreshPacks and the pack-added prompt now check getContext() for null, and that has to keep guarding against the fragment being detached.

Behaviour must not change. The delete and download handlers still update only the first bound holder whose pack id matches, then stop. The pack-added handler still inserts at event.position before showing the "pack_added" prompt, with count 1 and limit 2. The refresh delay and the transparent list during loading stay as they are.

A test should pin down the following. Attach registers on the bus once, and detach unregisters once and releases the fetcher. After detach, a PackUpdatedEvent does nothing. A pause followed by a resume triggers exactly one adapter refresh, and a first resume with no pause triggers none. A delete or download event for a bound pack id updates only that row. A PackAddedEvent inserts at the given position.